The observer classes still implement and import the cryptic lp.n_2 and op.b_2 types, for example NoMatchCountObserver in the discovery screen. Nobody can tell what they are without digging. The code should use the readable RxJava Observer and Disposable types, so these callbacks are understandable and consistent across the codebase.

NoMatchCountObserver implements n_2<Any> and takes a b_2 in onSubscribe. The class comment says onNext reopens the match purchase dialog, using the fragment's isLorsaFen at delivery time. The observer's shape (onSubscribe, onNext, onComplete, onError) matches io.reactivex.Observer, and the onSubscribe parameter plays the role of io.reactivex.disposables.Disposable. I am swapping those two imports and the supertype and parameter types, and nothing else. The class body, the fragment field, the constructor and the callback bodies stay exactly as they are, so behaviour does not change.

The same rename has to go through the other observers in the same sweep, since a mix of names would be confusing. That means HttpObserver's r_2 to SingleObserver, and call sites like i.M/P/a becoming Observable.just/observeOn/subscribe. I also need to check that nothing still imports the old aliases. The test that matters is a compile check that these classes still satisfy the interface. An onNext delivered to NoMatchCountObserver should still reopen the purchase dialog.